Scrolling the article list to load more repeats articles: the next page requested lags one page behind what is already shown, and after a pull-to-refresh the page number is not brought in line with the fresh list. The next request should always fetch the page that follows the articles held.

In the response handler, `mNowPageNum` is only recomputed in the non-refresh branch, and it is computed from `mDatas.size()` before `addItems` appends the new batch. With 20 articles held and a second page arriving, it sets the page to 2 while 40 articles are then on screen, so the next load-more probably asks for page 2 again and duplicates entries. When `mSlipState` is true the list is cleared and refilled, but the page number keeps whatever value it had before.

I move the calculation after `addItems` and out of the else branch, so both refresh and load-more derive the next page from the list as it now stands: size / 20 + 1, still guarded by `mTotalNum > mDatas.size()` so nothing changes once every article is loaded. The fixed page size of 20 is an assumption I keep in a comment, and how the request side reads `mNowPageNum` still needs a look. A test should check that after a refresh returning 20 of more than 20 articles the next page is 2, and after loading to 40 it is 3.